The poll callback adds the poll pager into a fragment's child fragment manager through classes and methods with unclear one-letter names rather than the public androidx fragment API. It should use the standard API while keeping the same behaviour, so the code stays readable and maintainable.

When a poll section comes back with items, PollResponseCallback builds a PollPagerFragment and passes the section as "param_pager_section". It then puts the fragment into R.id.columns_content under the tag "POLL". The fragment manager and transaction types are d.n.b.q and d.n.b.a, and the calls are j(...) and e(). Those names are unclear and tie the code to non-public internals. I plan to get a FragmentManager from getChildFragmentManager(), open a FragmentTransaction with beginTransaction(), call replace, and commit with commitAllowingStateLoss. That probably matches what the opaque calls already did.

I choose commitAllowingStateLoss over commit because this runs in a network result callback. It can land after the host has saved its state, and a plain commit would throw there. An empty section must still add no fragment. A test should pin down three things: a PollPagerFragment tagged "POLL" in columns_content carrying the section argument, nothing added when items are empty, and no crash after state is saved. Other classes probably need the same kind of cleanup.